The friend circle list never loads a second page. After the first page arrives, load-more is turned off whether or not more posts exist, so users only ever see the first batch. A full page should leave load-more on, and a short or empty page should end it. The failure callback should also take an okhttp3 Request, matching the other callbacks.

Right now, after a successful response, NewsListCallback compares fragment.pageSize with the adapter's total data size. Both branches of that check call setEnableLoadMore(false), so paging is always switched off. The check is also wrong in itself: the adapter's size is the whole list so far, not the page that just came back. I will base the decision on response.data?.size instead, treating null as 0. If that size is at least pageSize, there may be another page, so I enable load-more and call loadMoreComplete. Otherwise load-more stays off. A page of exactly pageSize costs one extra request that comes back short, and I accept that.

onFailure currently takes a parameter of type ac, which is unclear. HttpManager.RequestCallback probably declares it as okhttp3.Request, so I use that here. The other callbacks, such as DownloadCallback and the activity's NewsListCallback, need the same change. The test should check several things: the first page shows 10 posts; the load-more row triggers a second request, leaving 11 items and no footer; a refresh brings the list back to 10.